The shared helpers for network calls and errors are called with different argument names across data sources and use cases. Some pass `message`/`params`, some pass `errorMessage`, some pass context positionally or as null, and `NetworkResult.Error` receives `code`. Every call site should use one consistent, clearly named set of parameters, so the code reads the same everywhere and keeps compiling as the shared API settles.

In UserJourneyRemoteDataSource, the three `safeApiCall` uses (get, reset and update user journey) pass `message` plus a `params` map of journeyId and token, with profileId added in get and reset. The error branch builds `NetworkResult.Error` with `code = response.code()`. Other callers already pass `errorMessage`. `MyLibraryGetNextPageDataUseCase` passes a bare positional `null`, and `SingleGenreUseCase` passes `interceptErrorHandler = null`. I'm settling on `errorMessage` for the text, `extraData` for the context map and `statusCode` for the HTTP code. `errorMessage` is a name some callers already use, and these names describe the values better than `message`/`params`/`code`.

In this file it's purely a rename. The message strings and map contents stay exactly as they are. Callers with no context probably need to pass `extraData = emptyMap()` explicitly, in place of null or nothing. I still need to check the `safeApiCall` and `NetworkResult.Error` definitions and any remaining callers. Named arguments will fail to compile if I miss one, which helps. A test should confirm the extra data (profileId, journeyId, token) and the HTTP status still reach the error result.